The "see all books" slider replies are stored on the device under the slider id alone. Each reply carries the requesting user's BookStatus for every book, so after a second account signs in on the same device, that user is served the previous user's stored reply and sees the wrong status for each book. Stored slider replies should be kept apart per user. Each signed-in user should get their own statuses, while caching still works for repeat visits.

At present the method checks Common.BOOL_DBSTORE_CHANGE and the preference flag "BOOL_DBSTORE_SliderBooks_" plus sliderId. If neither forces a fetch, it returns the string stored under "STRING_DBSTORE_SliderBooks_" plus sliderId. Otherwise it calls generalSoapProcess with the userid property, stores the raw result, and sets the flag. The request is user-specific, since userid is sent and the reply contains per-user BookStatus, but the cache key is not. Whichever user fetched first fills the slot for everyone on the device until BOOL_DBSTORE_CHANGE forces a refetch.

The fix I'm going with adds userId to the key: sliderId, an underscore, then userId. It goes on the boolean flag, on the stored string it writes, and on the string it reads back. All three must use the same key, or the flag and the data drift apart and the read returns an empty string. I'm keeping the existing caching scheme rather than dropping the cache or clearing every slider entry on logout. Clearing would mean tracking every slider id ever stored. It would also lose each user's copy when accounts switch back and forth. The underscore keeps sliderId 1 with userId 23 from colliding with sliderId 12 with userId 3. Old entries keyed by slider id alone become orphans. They are harmless and simply never read. The raw reply is still stored before it is checked, so an error reply stays cached for that user just as before. I'll also update the comment above the branch to say the key now includes userId.

A test should store a reply for one user, switch userId on the same slider, and confirm a network fetch happens. It should then confirm that each user later gets their own stored reply back.